The job tests each carry their own copy of a small reflection helper for reading private fields such as AudioPlayer's musicPlayer. That duplication adds noise and checked exceptions to every test. The tests should share one way of reading private state, so each test stays short and consistent.

Right now OptionsJobTest's music() looks up AudioPlayer's "musicPlayer" field through getDeclaredField, calls setAccessible, and casts the result. Because of that it declares throws Exception and imports java.lang.reflect.Field. LogoSoundJobTest and MapJobTest each keep their own private field(owner, name). NewGameJobTest and ContinueJobTest each have a get that wraps ReflectiveOperationException in IllegalStateException. These five copies all do the same job in slightly different ways.

I'm moving this into the shared Program test helper as Program.field for objects and Program.intField for ints. Program already holds the start, tap and waitFor utilities, so it is the natural home. The new PauseJobTest needs intField too. Program.field should wrap the reflective exceptions unchecked, as the existing get did, so music() can drop throws Exception. That lets me remove the Field import and the local helpers. The lookup keeps calling getDeclaredField on the object's runtime class, which means inherited fields are still not found, same as before. The tests should pass unchanged. The music player read must still come back non-null and playing where the tests assert it.